Downloading note content and attachments on demand is unreliable. Two callers can both get past the "already downloading?" check and start overlapping downloads. A resource download request with nothing to fetch leaves the state stuck as busy. After one resource download finishes, later ones are refused. Handlers that throw can still report success. The download intents also don't tell the service which note and hash they are for. Separately, the scheduled sync alarm keeps stale extras, so its sync type is ignored. I want on-demand downloads to be single-flight, to recover properly after they finish or fail, and to carry enough information to be processed.

Today `downloadNoteContent` and its resource counterpart guard entry with `synchronized (contentState)` and `synchronized (resourceState)`. Those fields are enum references that get reassigned, so the monitor is whatever constant happens to be current. That is `IDLE` at check time and something else afterwards. Worse, the assignment to `DOWNLOADING` happens after the synchronized block closes. Two threads can both see `IDLE`, both leave the block, and both claim the download. The comment about turning a second caller away while the first waits on the sync only holds if the check and the claim are one atomic step.

I'll lock on `SyncService.class` instead, a stable monitor, and move the claim inside the block. The waiting loops then read these fields from another thread while the service handler writes them, with no lock held. So I'm also marking both fields `volatile` so that spin-wait sees the handler's update. I considered an `AtomicReference` with compareAndSet, but the class-level lock is the smaller change and matches how the check is already written.

`downloadNoteResource` sets `resourceState = DOWNLOADING` before it knows whether any file needs fetching. If `filePaths` ends up empty, no service intent is sent, nothing ever clears the state, and every later resource download is refused. I'll set the state only inside the `filePaths.size() > 0` branch, right before starting the service. In the resource handler's finally block, the state is currently set to `SUCCESSED` or `FAILED`. The entry check rejects anything that is not `IDLE`, so unless something elsewhere resets it (that still needs a look), one completed download blocks all later ones. I'll return it to `IDLE` there. The waiting loop only spins while the state is `DOWNLOADING`, so it still exits. But whatever the caller uses after the loop to decide its return value needs checking, since it can no longer tell success from failure by reading the state. The `DOWNLOAD_RESOURCE_DONE` broadcast still goes out from the same finally block.

In the three handlers whose catch blocks only log, `result` keeps whatever value it had when the throwable hit. If it had already been set true, an exception reports success. I'll set `result = false` in each catch. The intents for single content and resource downloads send only `file_path`. The handler probably needs to know which note and hash to fetch, so I'll add `note_guid` and `hash_code`, using `noteId`/`contentHash` and `noteId`/`md5` respectively. I should confirm the handler reads exactly those keys.

For the alarm, the comment already explains the problem. PendingIntent matching ignores extras, and with flags 0 an existing PendingIntent keeps its original extras, so `sync_type` can be silently dropped. `FLAG_UPDATE_CURRENT` replaces them. The `am.cancel` call builds its own PendingIntent with flags 0. That still matches the same entry, so it can stay. I'll rewrite the comment to describe the new behaviour.

Tests should pin several things down. Two concurrent `downloadNoteContent` calls while a sync is running should yield exactly one that proceeds and one immediate false. An empty resource list should leave `resourceState` at `IDLE`. A second resource download after the first completes should be accepted. A handler that throws after setting `result` true should report failure. The started intents should carry `note_guid` and `hash_code`. Rescheduling the alarm should deliver the new `sync_type`.